The orientation and linear-acceleration maths in the TransFormula class is full of explicit casts that do nothing: casting a float product to float, casting values that are already double to double, and mixing such casts into the accelerometer norm and the gravity-removal step. They make the formulas harder to read, they hide where precision really changes, and they raise "unnecessary cast" warnings. Please clean these up so the arithmetic reads plainly, while the numerical results of the filter, the quaternion handling and the linear-acceleration outputs stay exactly the same.

Several casts in the class change nothing. `twoKpDef` is set as `(float) (2.0f * 0.5f)`, but a product of two float literals is already a float. In the method that reads `double[] quaternion`, each element is cast to double before it is divided by 100, and that cast is a no-op. In the gravity-removal step, `Acc_x`, `Acc_y` and `Acc_z` are cast to double before `halfvx * 19.6` and its siblings are subtracted from them. `halfvx` is declared double, so the subtraction is done in double whatever type the `Acc_*` values have. Removing all of these casts leaves the result bit-for-bit the same.

The accelerometer norm needs more care. Today `acc[0] * acc[0]` has no cast, while the `acc[1]` and `acc[2]` terms do. If `acc` holds doubles, the casts do nothing and I can drop them. If it holds floats, dropping them would change the sum and squares from double to float before `Math.sqrt`, which is a small change in precision. Before I remove them I still need to check how `acc` is declared. I want the edit to be a readability cleanup only, so if `acc` turns out to be float I should keep the arithmetic in double another way rather than let it narrow quietly. I am not restructuring any formula, reordering operations or renaming fields. The existing comments about the zero-length guard and the 19.6 constant stay.

Nothing else should need to change, because no signatures or field types change. A good test feeds fixed gyro, accelerometer and quaternion inputs through the update and the linear-acceleration path. It checks that the quaternion, `vz` and the `LinAcc_X/Y/Z` outputs match values recorded before the cleanup, including the case where the device is level and still and z comes out near zero.